The fragment library view binding looks up each required child view through a helper on ViewBindings called `a`, with the id first and the root view second. That name is unclear and is not the documented API. The same pattern appears in the sibling library bindings, which keeps them from lining up with the standard view-binding library the project builds against. I want every required-view lookup here to use the library's documented child-view lookup. Lookup order, null checks, casts and the include binding should all stay exactly as they are, so the fragment inflates and reports missing views the same way it does now.

Today the binding's bind method runs a labelled block, missingId. For each required child it first sets the local id to the view's resource id, then calls ViewBindings.a with that R.id constant and rootView. The result is cast to the concrete type (AppBarLayout, Banner, CollapsingToolbarLayout, CoordinatorLayout, the ImageViews, RelativeLayouts, LinearLayout, MagicIndicator, ViewPager and the two ViewStubs), except view_dotAch, which stays a plain View. If the result is null, the code breaks out of the block. The root itself is cast to RelativeLayout as groupView with no lookup. The layoutGold include is fetched as a plain View, null-checked, and passed to LayoutGoldLayoutBinding.bind.

The trouble is the helper. Its name `a` is unclear, and its argument order (id, view) is the reverse of the documented androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The sibling bindings for the new and V2 library fragments have the same problem and are moving to findChildViewById together with this one. The new home binding imports androidx.viewbinding.ViewBindings as well, so this file is probably the odd one out if I leave it. I'll check the rest of the project for any remaining callers of `a` before relying on it going away.

The fix is a one-for-one replacement of every `a(R.id.x, rootView)` call with `findChildViewById(rootView, R.id.x)`. I could write a small local wrapper that keeps the old argument order, but that only hides the same mismatch behind a new name. Calling the library method directly matches what the generated bindings elsewhere expect. The sibling files pass the local `id` variable, while this file passes the R.id literal. I'll keep the literals: the value is identical, since id is assigned just before each lookup, and it keeps the edit minimal. Unifying that style would be a separate cleanup.

The swapped argument order is the main place a mistake could creep in. Here it can't go unnoticed, because rootView is a View and the id is an int, so reversing them fails to compile rather than misbehaving at runtime. The casts stay the same, and findChildViewById returns a generic View subtype, so every cast still applies. The ViewStubs need a moment's thought. A stub that has already been inflated is replaced in the hierarchy and its lookup returns null. The null check already handles that, and nothing about it changes. The include lookup keeps its untyped View and its pre-bind null check.

The ordering is the most important thing to keep. The comment says the sequence decides which view gets reported first. I'm keeping every `id = ...` assignment and every lookup in its current position, so the first missing view is still the one reported through the missingId path. The failure handling after the block is left alone.

For tests, I'd inflate the real layout and check that bind returns a binding with every field non-null, including binding_layoutGold's children. Then I'd inflate a variant missing one view in the middle of the sequence, say rl_category, and check that bind throws and that the reported id is rl_category rather than a later one. That pins down both the lookup and the ordering. A build that compiles all three library bindings against the same ViewBindings class shows the old helper is no longer needed here.